Callers of SharedPreferencesManager currently pick the preferences file with the bare number 16 when they read or write "push_status", "is_continued" and "account_info". Nothing says what 16 means, and it is easy to mistype. Every call site should name the common preferences file explicitly and still store the same data in the same place.

In SystemSettingActivity the push toggle calls App.getInstance().pushSwitch and then writes "push_status" through SharedPreferencesManager.putBoolean(16, ...). The 16 is an unexplained selector for the shared "common" file. The same literal appears wherever "is_continued" and "account_info" are written: WelcomeActivity, the three playback detail screens, the nickname and signature editors, and MyInfoActivity. I plan to pass SharedPreferencesManager.FileType.COMMON in its place. That constant needs to exist and resolve to the same file 16 selects today, so existing stored values stay readable after an upgrade. The putBoolean and putString overloads also need to accept it.

I'd rather update every caller than keep a raw-int overload next to the new one, because a leftover int path would let the magic number come back. Readers of these keys, probably getBoolean and getString calls elsewhere, still need a look so they target the same file. A test should toggle push in settings and assert that "push_status" is stored in the common file, the same file it used before.